In the "me" list of caper entries, recycled rows keep showing stale content from whatever item they held before. When a publisher or user has no avatar, the head image still shows someone else's picture. When fewer than three participant avatars exist, the unused avatar slots show old faces. When an item has fewer than three labels, or none at all, leftover label chips from a previous row stay visible. Each row should show only its own data, so the list does not mislead users about who posted or joined.

This adapter binds rows in a RecyclerView, so each view holder gets reused across items. In onBindViewHolder the head image is loaded with Glide only when the avatar (for mType 1) or publisherImage (for mType 2) is present. In the other case nothing touches holder.headImg, so the previous item's circle-cropped picture stays. The participant avatars work the same way. With two avatars, headImg1 and headImg2 get set and headImg3 is left alone. With one, only headImg1 is set. initLabel hides only label1 when the label string is empty, and it never resets label2 or label3. A row with one label can therefore inherit visible chips from an earlier row.

The fix is to put every view into a known state on each bind. For the images I call Glide.with(context!!).clear(...) on the slots that get no value. Setting a placeholder through setImg with an empty string, as the else branch for missing participants already does, is one option. But clear also cancels any pending request still aimed at that ImageView. Without that, a slow earlier load could finish later and overwrite the recycled view. For labels, I hide label2 and label3 at the top of initLabel. The later branches probably turn on only the views they fill, so unused ones stay hidden, and that still needs a look. I also update the doc comment so it states that all three views are hidden when the label is empty.

Tests should bind a row with full data, then rebind the same holder with an item that has no avatar, one participant, and an empty or single label. After the rebind, the stale images should be cleared and label2 and label3 should be GONE.